The text-detection-failed dialog chooses which "no text found" container to show by comparing the camera flow type against bare numbers like 1, 2 and 4. These values mean nothing to a reader and can silently drift from the values the camera-and-crop screen actually uses. The dialog should refer to the flow types by readable names that the camera screen also uses.

Right now TextDetectionFailedDialog runs a when over flowType. A value of 1 hides clNoTextFoundForAnswerContainer and shows clNoTextFoundForQuestionContainer. A value of 2 or 4 does the reverse. Any other value, including the default 0, leaves the layout as it is. Those numbers mirror what callers pass into CameraAndCropActivity.newIntent. Callers elsewhere are moving to named constants on CameraAndCropActivity (FLOW_TYPE_QUESTION, FLOW_TYPE_ANSWER, FLOW_TYPE_ANSWER_RETAKE, FLOW_TYPE_IMAGE_RECROP). If the dialog keeps raw literals, it is the one place that can fall out of step.

So I import CameraAndCropActivity and match on its constants rather than defining copies in the dialog. The question branch and the answer/answer-retake branch keep their current behaviour, assuming the constants hold 1, 2 and 4. I still need to confirm those values. The fall-through for 0 and other values stays unchanged. A test should check that each named flow type shows the right container and that an unknown value leaves both containers untouched.